FSActivity builds its own "day and hour" label to decide whether the user already boosted this hour. The other screens build that same label themselves too. If any one of them formats it differently, the already-boosted check stops matching. All screens that store or compare this label should produce it the same way, from a single place.

FSActivity compares the stored datestatenty2 against DateFormat.format("yyyy-MM-dd HH", new Date(new Date().getTime())). On a match it calls launchccleaned(). Otherwise it goes through the branch that starts a scan. FSReport writes that label with the same inline formatting, and TwoFragment compares CdDateLabel the same way. RBActivity already exposes hourLabel(), which returns the identical pattern from new Date().

I am switching FSActivity to RBActivity.hourLabel() and dropping the now-unused DateFormat and Date imports. FSReport and TwoFragment get the same change, and I am updating the hourLabel() javadoc to list its callers. The other option is to keep the pattern as a shared string constant. That would still leave each caller building its own Date and formatting, so I prefer the helper.

Behaviour should not change: it is the same 24-hour "yyyy-MM-dd HH" string. A test should pin down that a label stored in FSReport during hour N equals the one FSActivity computes in that hour, and differs in the next hour.